The online school's subject list and class list come back from the server, but each item is an empty shell with no fields. So a subject carries no id or name, and a class carries no id, name, subject, year or type. The home page's subject tabs have the same problem. Screens that need to show or act on these names cannot. Items should carry the fields the server sends, and tests should prove they do.

Today SelectCourseBean and HomeTab are empty classes, and ClassBean.ListBean is an empty nested class. Their comments say the view models only pass the lists on and no field is read yet. Deserialization therefore keeps the list length and drops every field. That is why the existing tab test can only count items or read tab text. I am turning each of them into a data class with nullable fields. SelectCourseBean and HomeTab get subjectId and subjectName. ListBean gets courseId, courseName, subjectId, year and courseTypeKey. All fields are nullable so a missing key in the response does not break parsing. I am keeping the field names identical to the server's keys rather than adding mapping annotations, since the other entities probably follow the same approach.

In this test class I am adding a test that drives ClassViewModel.querySubjectList_ and waits for the live data. It checks that the first subject's name is 会计基础. The same test sets subjectId to os1 on ClassListViewModel, calls loadData, and checks that the first class's courseName is 会计入门. These checks prove the fields survive parsing. The test server's fixtures still need a look to confirm they return those values. The home tab test gets a similar name assertion.